The order submit page still sends people into the old screens. Turning on door-to-door delivery or pickup opens the old map picker. The "go to wallet" button in the low-balance dialog opens the old wallet. After an order is placed, the page closes the old use-car screen, but renting now starts from the scan screen, which stays on the back stack. Point all three at the current screens: the branch/place search list for choosing the address, the new wallet, and the new pay page. Placing an order should also clear the scan screen, so Back does not return to a finished flow.

Today the two door-to-door switches, swGive and swTake, open SendGetCarMapActivity when they are checked. They use requestCodeFirst for delivery and requestCodeSecond for pickup. onActivityResult then reads "select_location", "lat" and "lng", with -1 as the default for missing coordinates. It passes these to requestServiceMoney. Delivery is priced against takeBranchId and written into tvOrderTakecar. Pickup is priced against returnBranchId and written into tvOrderReturncar. If "keyDown" comes back true, the switch is unchecked instead, and its listener resets the row.

The place chooser we now use is SearchBranchListActivity in the activity_new package. It does not return plain lat/lng doubles. It returns a title under "picked_brand_search_title" and a LatLonPoint parcelable under "picked_brand_search_latlng". So changing only the target class is not enough. Both result branches must read the new keys and unpack the point. Otherwise we would always price against -1/-1 with a null address.

I will keep the -1 fallback. When the point is null, both latitude and longitude become -1, which matches what getDoubleExtra used to give for a missing value. requestServiceMoney therefore sees the same inputs it always did for "no coordinates". The "keyDown" check stays as it is. I still need to confirm that SearchBranchListActivity sets that extra when the user backs out of the list. If it only returns RESULT_CANCELED, the switch stays checked with the row visible, and that is the existing behaviour for non-OK results anyway. A null title also needs a look inside requestServiceMoney, because it writes selectCity into the text view. I will also check that the bundle we pass in still carries whatever the search list needs to start up.

The other two redirects are simpler. The low-balance dialog's OK button currently opens WalletActivity; it should open NewWalletActivity. After a successful submit, both the pay path and the direct-to-order path call finishActivities(UseCarActivity.class) and then finish this page. Renting now begins from ScanActivity, so that is the screen to clear from the stack. Otherwise Back from the pay page or the order page would land on a stale scan screen. The PayActivity this page opens should be the one in activity_new, so I import it from there. I should check that NewWalletActivity and ScanActivity resolve from this class's package or are imported elsewhere in the file. I also need to grep for any remaining callers of the old screens to decide whether they can go later.

I considered keeping SendGetCarMapActivity and adding the new extras to it. That would keep two pickers alive, and the search list is already what the rest of the new flow uses, so I am switching the caller instead. Both request-code branches get the same unpacking logic. I will leave them parallel rather than factor them out, because the only differences are the target view, the type code and the branch id.

A test should check these behaviours. A result intent carrying a title and a LatLonPoint reaches requestServiceMoney with that title and those coordinates, for both request codes and against the right branch id. A result with no point gives -1/-1. "keyDown" true unchecks the matching switch. The wallet button starts NewWalletActivity. A successful submit finishes ScanActivity as well as this page, whether it goes to pay or straight to the order.